In the auction start settings bottom sheet, the icon shown beside a row's text stays on the physical left even under right-to-left languages, so it sits at the wrong end of the text. It should follow layout direction and appear at the start side in both LTR and RTL.

In the adapter bind, the row's drawable is bounded to its minimum size so it draws at a non-zero size. It is then attached through the framework's setDrawables helper in the first slot. That slot probably means absolute left, which is why RTL users see the icon on the wrong side. The framework ext package offers setCompoundDrawablesRtlAware, and the new pair-avatar layout already uses it. I am switching this call to that helper and keeping the same argument order, so the icon lands in the start slot. I don't want to hand-roll a layout-direction check in the dialog, because the shared helper keeps every screen consistent.

The else branch clears the leftover icon when a recycled holder has none. I still need to look at how it clears. On Android, relative drawables take priority over absolute ones, so clearing with an absolute setter might leave a start icon behind. The clear probably has to go through the same relative path. Other callers of setDrawables may need the same move. A test should check, in both LTR and RTL, that the icon sits at the start of the text. It should also check that rebinding a holder to a row without an icon leaves no drawable behind.